The convenience entry points on the generated data binding classes (the single-argument inflate, the inflate with root and attachToRoot, and the single-argument bind) throw away the default binding component. They call DataBindingUtil.getDefaultComponent() but then pass null on, so any binding adapters registered through a default component never reach views created this way. They should behave the same as calls that pass the default component explicitly.

Right now each convenience method calls DataBindingUtil.getDefaultComponent() as a standalone statement, ignores the result, and then delegates with a literal null as the component. The comment says this is only done to make sure DataBindingUtil is initialized. The effect is that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) always bind with no component. Callers who set a default component get different behaviour depending on which overload they use. The fix is to pass the value of getDefaultComponent() straight into the delegate. That keeps the initialization side effect, since the call still happens, and it forwards the component. I am not adding a new lookup helper, because the existing call already returns what is needed.

Two details need care. First, the comment in the single-argument inflate explains overload resolution by pointing at the null argument. Once the argument is an Object-typed value, that explanation no longer fits. I will trim it and keep only the part about the view being inflated detached. Second, the same pattern appears in every generated binding class, including DialogCommentsBinding, DialogBatchOptionsBinding, DialogColorOptionsBinding, ItemSearchGameBinding, ItemSquareDynamicBinding and ItemPersonalDynamicBinding. All of them need the same edit. A test should set a default component, call each convenience overload, and assert that the resulting binding uses that component. It should also check that when no default component is set, the overloads still bind with null.